The LabeledType message class, which holds a string-to-string labels map and a type string, is written against a set of runtime classes with opaque, unclear names rather than the standard protobuf-lite runtime. That makes it hard to read and maintain, ties it to a runtime other project code may not share, and its message-info string is empty, so the schema for its two fields is probably missing when it is parsed or serialized. It should work as an ordinary protobuf-lite message, round-tripping its labels and type correctly. Sibling message classes need the same treatment.

Right now LabeledType extends a base class called l1_2 and draws everything else from the same wn package: e3_2 for the parser, g2_2 for the labels map field, f2_2 and x4_2.b_2 for the map-entry default, u_2 for byte strings, v0_2 for the extension registry, z_2 for the coded input stream, t1_2 for the parse exception, and a_2 for a UTF-8 check. The methods it calls on them are just as opaque: qp, on, so, Uo, oo, po, Yo through jp, j and m on the map, E and B0 on the byte string, and xo and E0 inside the Builder. In context each maps clearly onto a protobuf-lite concept, since the file is plainly shaped like a GeneratedMessageLite subclass, but nothing in the names says so.

The more concrete problem is in so under BUILD_MESSAGE_INFO. The objects array lists the labels map entry default and "type_", yet the info string handed to the message-info factory is empty. Without a descriptor string that declares field 2 as a string-to-string map and field 3 as a UTF-8 string, the lite runtime has nothing to build a schema from, so parsing and serializing this message probably cannot work. I need to supply the proper encoded info string that matches LABELS_FIELD_NUMBER and TYPE_FIELD_NUMBER and the order of the objects array.

I'll move the class straight onto com.google.protobuf: GeneratedMessageLite, Parser, MapFieldLite, MapEntryLite with WireFormat.FieldType.STRING, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, and AbstractMessageLite. The method names become registerDefaultInstance, getParserForType, dynamicMethod with MethodToInvoke, newMessageInfo, DefaultInstanceBasedParser, createBuilder, and the overloaded parseFrom and parseDelimitedFrom statics. I could wrap the wn types in an adapter instead, but that keeps the unclear layer alive and adds indirection. Since the class already follows the standard generated-lite pattern, using the real runtime names directly is the smallest and most readable change. Public signatures shift from u_2 to ByteString and similar types, so callers that pass those types will need a look.

Some behaviour has to stay intact. internalGetMutableLabels does copy-on-write. It replaces an immutable map with a mutable copy, now via isMutable and mutableCopy. The Builder must call copyOnWrite before touching instance, so a built message is never changed through a builder. setTypeBytes must keep rejecting non-UTF-8 input through checkByteStringIsUtf8 before it stores toStringUtf8. The key.getClass() and value.getClass() null guards in the Builder stay as they are, and so does getLabelsOrThrow throwing IllegalArgumentException for a missing key. The double-checked lazy init of PARSER keeps its shape and only changes type.

This isn't confined to this file. ListDocumentsResponse, FieldDescriptor and DocumentRequest use the same wn types, so they get the same conversion. That covers ProtobufList with emptyProtobufList, mutableCopy and isModifiable, AbstractMessageLite.addAll, and getNumber on enums. Other message classes probably need it too, and I'll check nothing else still imports the wn package.

A test should build a LabeledType with several labels and a type, serialize it, parse it back with parseFrom from a byte array and from a ByteString, and assert both fields survive. It should also parse the empty default instance. It should confirm that changing a builder made from an existing message leaves the original untouched. setTypeBytes with invalid UTF-8 should throw. parser() should return the same instance on repeated calls.